In CloudUtil, the helper that turns a cloud operation's failure list into a user-facing string resource keeps its working result in a local named `defaultMsg1`. The name is confusing next to the `defaultMsg` parameter and hides what the variable holds. Rename the local so the method reads clearly. Behaviour must stay exactly the same: same codes, same strings, same fallback.

The method takes a `Result`, an optional `destName` and a `defaultMsg` resource id. It returns `defaultMsg` early in some cases; the condition that triggers this is outside the lines I'm touching. Otherwise it walks `getFailList()`. When `destName` is non-null it skips entries whose name doesn't match. The first matching error code among 301, 302, 102, 101, 103, 401 and 402 picks a specific R.string and breaks out of the loop. The local starts as a copy of `defaultMsg` and is returned at the end. The problem is only the name: `defaultMsg1` suggests a second default, when it actually holds the message resource being chosen. I'll call it `messageRes`, which says it is a resource id for a message.

I'll keep the structure as it is and not fold the branches into a switch or a map. That would be tempting, since 401 and 402 map to the same string, but it would widen a rename into a logic change. The local is method-scoped, so no other code needs to change. A test should check that each listed code maps to its string. It should check that an unknown code or a non-matching `destName` returns `defaultMsg`, and that the first recognised entry in list order wins.